The nearby express-order screen no longer builds against the shared request, map, title-bar and distance helpers, because those helpers now use new method names. The screen also refers to callback and listener classes it never defines. Please bring the screen back in line so it compiles and behaves as before. Loading an order's detail, accepting it (directly or through bank-card pre-authorisation), rejecting it, the title-bar back action and the countdown must all work again. Couriers cannot take or decline nearby express orders from this screen until it does.

Today the activity still uses the old helper names. It calls setListener and accept on AcceptOrderRequest, showMap on the map base class, and setupTitle on ActionBarCommonLayout, and it keeps a DistanceHelper field. The sibling pin-dan and send-order screens are moving to setCallback, send, showLocationsInBaiDuMap, setTitleAndLeftAction and DistanceUtils, so these shared types probably expose only the new names now. The file also hands out AcceptResultCallback, RejectResultCallback and AcceptClickListener, and it refers to a refresh handler, a location callback, a detail callback and a countdown runnable, yet it defines none of these types. Those are the two reasons the screen fails to build.

The renames are mechanical. acceptOrder keeps its setParams call with type 1, then sets its callback and sends. rejectOrder sets its callback and still calls reject(1, orderEntry.getGoodsid()). The marker list goes to showLocationsInBaiDuMap, and the title bar uses setTitleAndLeftAction with the same string resource. The distance field becomes DistanceUtils. I'll still check that DistanceUtils offers whatever methods this screen calls on distanceHelper.

For the missing types I'll write static nested classes that each hold the activity. That matches the pattern the other screens in this set already use. They could be anonymous inner classes instead, but staying consistent with the siblings keeps the code reviewable.

Each class has a narrow job. OrderDetailCallback shows and hides loading around the request. It parses the response into an OrderEntryEx, stores it as orderEntry, sets preferMoneyFlag to "0" when prefermoney is empty and "1" otherwise, and calls bindOrder. ActivityCallback stores latitude and longitude only when the fix succeeds, so a failed fix never overwrites a good one. RefreshHandler reacts to message 1 by calling showAcceptSuccess, unless the activity is finishing. CountdownTask2 calls startCountdown under the same finishing guard, so a tick posted late does nothing once the screen is closing. ShowMapListener calls showMarkers. AcceptClickListener, despite its name, is the title bar's back action and just finishes the activity.

The accept path is the subtle one. On success, AcceptResultCallback reads "tn" from the JSON and then notifies the application that orders changed. If tn is empty, the order was taken directly, so it sends message 1 to the handler. Otherwise it starts credit authorisation with orderEntry's goods cost and that tn, and the outcome comes back through onActivityResult. A JSON parse error leaves tn null, which is treated as a direct accept. Like rejectOrder, this relies on orderEntry having been loaded first. RejectResultCallback toasts "已拒绝该订单", notifies that orders changed, and finishes. All failure paths go to dispFailMsg.

The callbacks must also match whatever abstract methods RrkdHttpStringResponse declares. I'm implementing onSuccess200, onFailure and onResponseProgress, plus onStart and onFinish where loading is shown; that base class still needs a look.

Tests should cover several points. A success response with a non-empty tn must lead to requestCreditAuth and not to the success message, and an empty or missing tn must lead to showAcceptSuccess. Reject must toast and finish. The preferMoneyFlag mapping must be checked for both an empty and a non-empty prefermoney. Message 1 must be ignored once the activity is finishing.